The gtmlib table of layout resource constants is named LayoutIds, unlike its siblings such as StringResources and ArrayResources. The help screens and the quick-tips adapter should refer to layouts through a consistently named table, so code reads uniformly and stays in step with the rest of gtmlib.

TipAdapter inflates its quick-tip cells from LayoutIds.help_quick_tips when convertView is null, and the help activities call setContentView with other LayoutIds constants. The other gtmlib tables are named StringResources, ArrayResources, ColorResources, DimenResources and so on. The layout table is being renamed to LayoutResources to match. Every user of the old name needs updating, or the build breaks. That means the import and the inflate call here, plus HelpAboutActivity, HelpBaseActivity, HelpTipActivity and HelpGwActivity. Probably more callers exist elsewhere, and I still need a search to find them. I could leave an alias with the old name instead, but that would keep two names for one thing. A clean rename is simpler.

Behaviour in this adapter does not change. It still inflates only when convertView is null, into parent without attaching. A resource test should check that LayoutResources constants name the matching resource type and entry. An example is gtm_main_activity resolving to layout "gtm_main_activity". The same kind of check belongs alongside the other tables.